Our test helper classes each carry their own copy of the same small utilities. There are three of them: a call to the server through the app's request manager as the signed-in user, a wait for a request line in the server's log, and reading the latest toast's text. The copies have drifted. They use different parameter maps, handle errors differently and treat a missing toast differently. Tests in different areas therefore behave slightly differently for the same thing. I want one shared version of each in the common test harness, so every area behaves the same and fixes land once.

Today `Posts.call`, `People.call`, `CampusApp.serverGot`, `CampusApp.toast` and `People.toast` each reimplement something general. `Posts.call` builds a `LinkedHashMap`, posts through `HttpRequestManager.postWithUser` and returns the raw answer, or "error " plus the message. `People.call` does the same with a `HashMap` and swaps any error for a fake `{"state":"error"}` before asserting state "1". `CampusApp.serverGot` scans the file named by the `college.serverLog` property for a line containing every part. The two toast helpers both prefer the text of a custom `TextView` toast view. `CampusApp`'s version returns null early when there is no toast, while `People`'s goes straight to `ShadowToast.getTextOfLatestToast`.

I'm moving these into `Harness`, which already has `waitUntil` and reads files. `call` keeps the `LinkedHashMap` so parameters go out in the order the test writes them. That is probably nicer when matching log lines. It also returns the raw answer, with errors prefixed by "error ", because `Posts` needs the raw text. `People.call` stays as a thin wrapper that still asserts state "1". Its error path changes, though. An error answer is no longer valid JSON, so a failing call will probably fail while parsing or casting rather than with the tidy assertion message. I accept that, because the raw error text is more telling than a made-up state.

I'm splitting the log scan into `serverLogged`, which is a one-shot check, and `waitForServer`, which wraps it in `waitUntil`. A test can then also check that something has not been requested. For `toast` I'm taking `People`'s form. When there is no toast at all, it falls to `ShadowToast.getTextOfLatestToast`, which probably returns null as `CampusApp`'s early return did, but that is worth a quick check.

Each helper class then sheds its copy and its now-unused imports. `Posts` points `send` and `profile` at `Harness.call`. Callers of `CampusApp.serverGot` and `CampusApp.toast`, and of `People.toast`, need renaming to the `Harness` versions, and I still need to find those across the test sources. Tests should show the following:
- The existing flows in each area still pass unchanged through the shared `call`.
- A coloured toast and a plain toast both read back correctly.
- `waitForServer` returns as soon as a matching log line appears.